The live test that clicks the header's right image (item "1203") is flaky. It waits only until some activity has been started, and it can see a leftover payment activity start instead of the player launch. It should wait until the player has actually been started, so the assertion checks the right intent.

Right now LiveTest grants live access for "1203", clicks iv2 on the first holder, then waits until shadow.peekNextStartedActivity() is non-null. It takes getNextStartedActivity() and asserts the component is ExoPlayerActivtity. An earlier step probably leaves a Payment2Activity start in the shadow's list. In that case the wait returns at once, and the test grabs the payment intent instead of the player launch that the click causes. A null check can't tell a stale start from the new one.

I'll make the wait specific: keep waiting while the peeked intent's component class name is still Payment2Activity's. The comment says that intent stays last in the started list until a newer start follows it, so peek should give a non-null intent right away. That means calling getComponent() on it shouldn't throw. Probably that only holds if the payment start really did happen earlier; if it didn't, peek could return null and throw, which still needs a look. The existing assertion on ExoPlayerActivtity still pins down the outcome.